After the rule engine collects search data, the recent search list should reach the app store the way the store now expects it. That is the list as text, with an explicit marker when there are no searches. Recent searches depend on this to show correctly.

Right now postSearchData dispatches a SearchDataAction built from the raw searchDataList through StoreProvider.getAppStore(). The app store has probably moved to AppStoreHolder, and it now holds recent searches as a string. So handing it a list of SearchData objects no longer fits its state shape. I'll switch the import to app.store.AppStoreHolder and dispatch a RecentSearchListEvent carrying a string. I'll serialize the list with JsonUtils.getGson().toJson, since that utility is already imported here. When the list is empty I'll send the literal marker "RECENT_SEARCH_EMPTY" instead of an empty JSON array. That way consumers can tell "no searches" apart from data. I'll add a short comment explaining the marker.

Reducers or readers of this event elsewhere probably need a look to confirm they parse the JSON back and recognize the marker. A test should check two cases. An empty searchDataList should dispatch exactly "RECENT_SEARCH_EMPTY". A non-empty list should dispatch Gson JSON that round-trips back to the same entries.